The activity callbacks that register and unregister activities for in-app messages log through `Timber.k`. That name is unclear and probably does not match the logging library's usual level methods. Logging across the app should use the standard, readable log-level calls, so the intent is obvious and the code builds cleanly against the library.

Today `onActivityStarted` and `onActivityStopped` check `activity.isInAppMessageEligible`. If it holds, they log a "Registering/Unregistering Activity for IAM" message with the class's simple name. Then they call `registerForInAppMessages` or `unregisterForInAppMessages` on `blueshift`. The logging call is `Timber.k`, which says nothing about its level. The same unclear single-letter calls appear elsewhere. In `BranchSessionManager`, for example, `k` is used for the success notice and `s` for init errors. Going by how those calls are used, `k` reads as info level, so I map it to `Timber.i` here.

I am not changing message text, level semantics, or whether these lines log at all. Only the call name moves to the library's standard one. The same cleanup is needed in the other places using these letters: `a`, `f`, `t` and `s` should become `d`, `e` and `w` as appropriate. Some related non-Timber names also need the same treatment, such as the action bar setters and the Crashlytics `log` call. A test should confirm that registration and unregistration still happen only for eligible activities, and that the log goes out at info level with the same message.